The DAO implementation for pending COD payments no longer matches the method names its interface, PendingCodPaymentDao, declares, so its overrides fail and the build breaks. It should again satisfy that interface, so that lookup by order and address, and listing all rows, work through it.

Right now FinishingCardPaymentDaoImpl marks findByOrderAndAddress(orderId, addressId) and getAll() with @Override. PendingCodPaymentDao probably declares findByAddressId and all instead, so neither method overrides anything. I will rename the two methods rather than the interface, because callers go through the interface and should stay as they are. Several other classes are getting similar fixes to match their interfaces and entities, such as replaceItems in PaidWaitingInterruptionDao and the getters in CourierDaoImpl.

Only the names change. The SQL, the bind order and the return types stay the same. The name findByAddressId is a bit misleading, because it still takes orderId first and filters on both orderId and addressId. Callers should not assume it matches by address alone. A test should call both methods through the interface. It should check that findByAddressId returns the single row matching both ids, and null when only one id matches. It should also check that all() returns every stored row.